The note view-model factory no longer fits the factory contract that the lifecycle library in this project expects, so it cannot be handed to the view-model provider. It should satisfy that contract again and keep producing the same view models as before.

Today ViewModelFactory implements ViewModelProvider.Factory and overrides create(Class). The lifecycle library this project builds against probably exposes its factory contract as the interface androidx.lifecycle.a1_2, whose single method is f(Class). The name is unclear, but it is what the provider calls. So the current @Override does not match, and the factory is probably not accepted where the provider wants one. The fix is to implement a1_2 and rename create to f. I would rather do that than wrap the factory in an adapter around the old interface, because an adapter only adds a layer and does not change the behavior.

The method body stays the same. That includes the isAssignableFrom ordering: NoteViewModel2 is checked first, so a request for a shared supertype still gets a NoteViewModel2. Any caller that invokes create directly on this factory still needs a look, and so does any remaining import of ViewModelProvider.Factory. A test should check that asking for NoteViewModel2, or for a supertype of it, returns a NoteViewModel2. It should also check that asking for NoteViewModel returns that type.